A store purchase is recorded in the ledger once, but the test does not check that the player actually receives what they paid for. Buying the purse's Handful of candies should add that pack's sweets to the player's sweets balance exactly once, even when the store hands over the same transaction again, so players are neither shortchanged nor credited twice.

The billing observer test already shows that a purchase on the test store, on the tower game's context and in-app config, goes into the ledger once at its purchase time. When the store delivers the same transaction a second time, no second entry is written, yet both callbacks still report SUCCESSFUL. What the test does not check is the sweets balance in the synced properties, so nothing pins down whether the pack's sweets are credited at all, or credited on each callback. I want the credit tied to the ledger's first write for the transaction, not to each SUCCESSFUL status. Crediting per status would count the repeated transaction twice, even though the ledger correctly stays at one entry.

In the test I add a check after the two statuses settle. Reading SyncableProperties(db).getInt(PropertyKey.sweetsKey) must give 59, the Handful of candies' sweets, credited once. That sits beside the existing asserts that the ledger has one entry and that both statuses are SUCCESSFUL. If the code that applies the credit turns out to be missing or fires per callback, it needs adjusting elsewhere, which I still need to look at.